When processing a batch of shop orders fails with an exception, the result dialog shows nothing for those orders. The error is silently swallowed and the rows never leave their pending state. If the dialog is closed while work is still running, the background thread also touches disposed widgets. Failed orders should appear as failed, and closing early should not cause errors.

Right now the worker thread's catch block around the batch call is empty. When it throws, no row in `listdto` gets a result, nobody sees why, and the only visible effect is that `btn_ok` becomes enabled again. I want to print the stack trace and then call `updateResult` with "실패" for every order in that batch. The grid then reports the failure through the existing failure-message path, and I reuse the code that already exists instead of writing a second way to update rows.

Both async UI callbacks run after the thread finishes or per order, so the user may have closed the dialog by then. I'll return early if `btn_ok` is null or disposed, or if the viewer's control is disposed. In `updateResult`, the row to update is probably looked up once, earlier in the method. I'd rather search `resultList` inside the UI runnable and update every row whose `order_id` matches. Using `Objects.equals` keeps null ids from throwing. A test should force the batch call to throw and check that each order in the batch shows the failure result. It should also close the dialog mid-run and confirm no disposed-widget errors appear.